Copying one UserSettings into another crashes with a NullPointerException when the source has no punch settings, and probably also when it has no modes settings. Partial settings should copy cleanly, leaving those sections at their defaults instead of crashing the app.

In the UserSettings copy logic, I call settings.getPunchSettings().isSendPush() directly. A comment there even admits it throws when the source has no PunchSettings. Further down, ModesSettings.setModes(settings.getModesSettings()) hands over whatever the source returns. A null there probably breaks setModes or a later use of the modes. Every other field is a plain assignment, so these two nested objects are the only fragile parts.

I'll wrap each call in a null check on the source getter. When the source has nothing, our own PunchSettings and ModesSettings keep whatever they already hold. I prefer this to replacing our objects with the source's, because that would give a nullable reference to every later caller. I also won't make up defaults here. The comment changes to describe the new behaviour. A test should copy a source with null punch and modes settings, expect no exception, and check that sendPush and the modes stay as they were, while a populated source still copies both.